When scrolling the tile grid, recycled tiles sometimes show the wrong background image or icon. This happens because image loads started for a previous tile finish late, and tiles without a background image keep the old one. Each recycled tile should show only its own images.

Each GridTileViewHolder starts image loads through loadTileIcons, passing its defaultScope and mainScope. When RecyclerView recycles the holder and rebinds it to another tile, those earlier coroutines are still running. They can finish after the new bind and write the old tile's image into the reused views. Also, bind only touches tileBackgroundImage when the tile has an image. A tile with no background image therefore keeps whatever the previous occupant showed.

I'll override onViewRecycled and call cancelChildren on both scopes' coroutine contexts. Cancelling the scopes themselves would leave them unusable for the next bind, while cancelling only the children keeps them alive. In the no-image branch I'll set tileBackgroundImage.isVisible to false. That probably relies on loadTileIcons making the view visible again when an image loads, which still needs a check. The tileIcon path calls loadTileIcons for every tile, so I'm leaving it as is. A test should bind a holder to a tile with a background image and rebind it to one without. It should assert the background is hidden and that no late write from the first load occurs.